Result codes are scattered as bare numbers. The encoding-failure path in the login model reports error code 2 as a literal, which hides its meaning and can drift from the shared code definitions. The login model should report this failure through the project's named error code.

In LoginModel, when URL-encoding the credentials throws UnsupportedEncodingException, the code prints the stack trace, calls listener.onError(2) and returns without sending a request. The 2 is a magic number whose meaning only the comment explains. The same pattern probably appears in AccountModel, and BaseModel compares the response code against a literal 0. I'll replace the literal with DataResultCall.ERROR and import DataResultCall. I am assuming that constant is meant to be the "encoding failed / no request" code, but I still need to confirm its value is 2. If it differs, listeners that branch on the number will change behaviour, and that would need a deliberate decision.

Defining a new local constant in LoginModel would duplicate the definition, so referencing the shared one is better. AccountModel and BaseModel's success check should get the same treatment together. A test should force the encoding failure and assert that onError receives DataResultCall.ERROR and that no request is sent.